The compose layout code still refers to alignment and modifier materialization through unclear helpers such as Alignments.boxAlignment and ModifierMaterializer.materialize, and their e1 equivalents in other screens. It is hard to tell which alignment is meant or what the call does. These uses should go through the standard Compose API names, with the same layout behaviour, so the screens are readable and maintainable.

In TextKt, the box around the text is built by padding a fill-max-size modifier by 24. A measure policy is then built from Alignments.boxAlignment, and the modifier is materialized through ModifierMaterializer.materialize before the reusable node is started. The other screens follow the same pattern, using e1.b_2 fields for alignment and e1.a_2.c for materialization. None of these names says what it is. I am replacing them with androidx.compose.ui.Alignment.Companion constants and ComposedModifierKt.materializeModifier. That is a rename, not a rewrite. Reworking the box setup into higher-level composables would touch far more code.

The edge case is picking the correct constant for each field. For this box I read Alignments.boxAlignment as TopStart, because PageScreens uses TopStart for its box policies and I am treating this one the same way. Other places need Center, Start, CenterHorizontally or CenterVertically. Any wrong pick moves content on screen, so a screenshot or layout test should confirm the text box still sits top-start with 24 padding. The imports in this file must be updated as well, and the remaining e1 users probably still need a look.